The watch history screen's delete confirmation and its startup animations need tidying. The 50 ms delayed hide of the delete controls calls a utility class with the unclear name P_2, not the utility library's ThreadUtils. The delete-confirm behaviour sits entirely inside an inline click listener, so it cannot be called or tested on its own. The work also covers the matching history fragment. Behaviour must stay the same: collect the selected ids, shrink the list at once, close the dialog, leave edit mode and delete on the server. It should then be reachable directly.

Today the confirm button's listener in the dialog holds all of the delete flow. It walks historyItemBeanList and collects the ids of selected TvItems. It then removes the selected items with removeIf and calls notifyDataSetChanged on watchHistoryListAdapter. After that it closes the BoxDialog, calls setEditMode(false) and passes the ids to deleteItemData. Because this lives in a lambda, nothing outside a real click can run it. Separately, initView hides tvDelete and clTopDelete through P_2.runOnUiThreadDelayed with a 50 ms delay. The name P_2 is unclear, and the library already offers the same call as ThreadUtils.runOnUiThreadDelayed.

I will move the lambda body into a named method that takes the BoxDialog and the clicked View. The listener will just forward to it. I am keeping the method package-private so a test in the same package can call it without widening the activity's API. I will keep the body unchanged and avoid restructuring it. Its order matters: ids must be gathered before removeIf, because the removal drops the selected rows and their ids with them. The existing comments explain that, so they move with the code. Turning this into a ViewModel call is a bigger change than I need here. The observer on isDelete already reloads the history from the server, and I am leaving that alone.

The history fragment has the same inline confirm handler, plus a helper call through g_2.dp2px for the grid spacing. I will give it the same treatment: extract the handler, which also calls setTabHide(false) on HomeActivity, and use SizeUtils.dp2px. Other places that reference P_2 or g_2 probably need a look too.

A test should call the extracted method with some items selected. It should check that deleteItemData receives exactly the ids of the selected items, in list order. It should also check that only unselected items remain, the dialog is closed and edit mode is off. A case with nothing selected should confirm that the list is left intact. The startup hide should still run after the 50 ms delay.